The image detail screen and the other list screens crash when the application has no current center set, because every page-view path starts with the center's name. The image screen also crashes when it is opened without a node id. These screens should open, or quietly close, without crashing, and still report a page view.

In DetailImageActivity, a missing node_id gives the default 0. The code then calls finish(), but finish() does not return, so the Filter lookup and the rest of onCreate still run on node 0. Later, the page-view path calls center.getName() with no check, so a null center from MyApplication throws. onDestroy calls tracker.stopSession() unconditionally, which means a screen that exits early, before tracker is assigned, would throw on a null tracker too. I'll return straight after finish() and guard onDestroy with a null check on tracker. I'll also build the path with the center segment only when center is non-null.

DetailActivity, CommentsActivity, DiscountsActivity, SearchActivity, CategoriesActivity, NewsActivity, NotificationsActivity and BusinessActivity all build the same path. They get the same conditional prefix rather than a shared helper, which keeps each call site readable. NotificationsActivity also tracks the page twice, so I'll drop the earlier call. Tests should open each screen with no center set and expect no crash. They should also open the image screen without a node_id and expect it to finish cleanly.